Two problems on the discovery side. When the server has no flash sales, the discovery screen shows "暂时没有特卖活动" instead of the live list, so users cannot reach live rooms at all. And in the live list, a room the server does not mark as the first of a live or video group should still appear as a normal card with its title, anchor name and watch count filled.

Today SpecialSaleFragment's flash-sale callback bails out with loadingHelper.showError(NO_DATA, "暂时没有特卖活动") whenever the result or its flashSales list is null or empty, so the pager is never set up and the live tab never appears. I'll treat a missing list as an empty one, hide the loader, and go through sameSales/setupPages as usual. result.ongoing can only be read when result is non-null, so the selectIndex fallback needs that guard too. The live page itself does not depend on sales, so it should stand alone. For the plain cards: LiveRoom.catalogue only means something for "1" and "2", and for other rooms it probably comes back null. The binding code likely trips over that and leaves the card unfilled. Defaulting the field to "" is a smaller fix than null-checking every comparison in the adapter, though the adapter still needs a look.

The live list test should check a fourth item that has no group marker and confirm its title, user name and watch number. A new test should load a server fixture with no sales and wait for the first live room's title. It should then assert that the tab layout has exactly one tab, labelled "直播", so the empty-sales case cannot fall back to an error screen again.